JSONFetcher leaks resources around its HTTP request. After reading the response it closes only the raw input stream and leaves the buffered reader open, and when an IOException occurs the connection is never released. Repeated fetches, especially failing ones, can hold sockets and streams open. The fetcher should release everything it opens, on both success and I/O failure.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block, so the IOException catch cannot reach it. That catch only logs, sets `IO_ERROR` and returns null, leaving the connection undisconnected. On the success path the lines are read through `reader`, but the code then calls `_jsonInputStream.close()` on the underlying stream rather than on the reader wrapping it. The fix is to hoist `conn` above the try as a nullable local and assign it inside. In the IOException handler I disconnect it when it is non-null, since `openConnection` itself may have thrown. After reading, I close `reader`, which also closes the stream beneath it.

I could use a finally block to disconnect on every path. I am keeping the change narrow to the IO_ERROR path, and the generic Exception catch probably deserves the same treatment later. Tests should cover an IOException raised after the connection opens (disconnect is called) and one raised from a malformed URL (no null dereference). They should also check that a successful fetch still parses the JSON.